The test helpers for driving the channel grid are split between two places. RemoteChannelsTest keeps its own private routine for tapping a grid item and reading back the started intent. Launch's command-line run does the same thing inline, with a different item id argument. Each caller also has to look up the GridView itself before asking for the channel names. I want one shared way, reachable from an Activity, to list the names and tap an item, so both paths behave the same.

Today Launch.names takes a GridView, so run() and RemoteChannelsTest both call findViewById(R.id.customGridView) before listing, and the test casts. Tapping is duplicated too. RemoteChannelsTest has a private tap() that calls performItemClick(null, position, position) and then reads shadowOf(activity).getNextStartedActivity(). Launch.run() instead calls performItemClick(null, Integer.parseInt(tap), 0) and reads the started activity inline. The id argument differs: the test passes the position, run() passes 0. That means the "tap" system property may not exercise exactly what the test exercises.

I'll have names take the Activity and do the grid lookup itself. I'll also move tap into Launch as a static helper that takes an Activity and a position, using the test's form with the position as the id. run() then calls tap(activity, Integer.parseInt(tap)) and no longer needs a local grid variable. I'm keeping everything on the Activity rather than passing a GridView, because every caller already has the Activity and the lookup is always the same view id. In RemoteChannelsTest the private tap goes away, names delegates to Launch.names(activity), the calls become Launch.tap, and the GridView import becomes unused. The existing assertions in that test still pin the behaviour: the names list, the FullWebView url_param, the ACTION_VIEW data string, and the loaded m3u8 URL. The null-adapter guard in names stays as it is.